Several scene classes are cluttered with casts that do nothing, such as casting an already-floating value to float, and with static GameActivity members reached through a cast of the director's activity. The Loading scene's background sizing is one case. It should read cleanly while scaling the background exactly as before.

In Loading, the entrance background is anchored at the origin and stretched to the screen on each axis separately. Its X scale is set to Define.SCREEN_WIDTH divided by the content width, and its Y scale to Define.SCREEN_HEIGHT divided by the content height. Both divisors carry a (float) cast. That cast is probably redundant because getContentSize().getWidth() and getHeight() probably already return float. Removing the cast is only behaviour-neutral if that is true. If the getter returned an int and the screen constants were ints too, the division would truncate. So I still need to confirm the getter's return type before dropping the cast.

The same pattern appears in Continue_Page and Level_Failed, so those get the identical edit. While I am in those files and in Game and Level_Completed, I also fix the other noise. In Game, a nextInt result is wrapped in an (int) cast it does not need. In Level_Failed and Level_Completed, timeCompleted, adCount and gameInterstitial are reached through a cast of CCDirector's activity when they can be read through the GameActivity class directly. A useful check is a background whose size does not divide the screen evenly: the scale should stay fractional and not be truncated.